The update test's download server has a single "/plain/" mode that does two unrelated things at once: it ignores the Range header and it sends no content length. So the partial-download test cannot tell which of the two a resume failure comes from, and never checks a server that honours Range but streams its reply without a length. I want each behaviour served and checked on its own, so that resuming a partial file is proven for all three cases: normal ranged replies, a server that sends the whole file, and a ranged reply of unknown length.

Today the FileServer handler records every request's Range, then for paths under "/plain/" drops the range so it answers 200 from byte 0. It also passes 0 as the response length for "/plain/", which makes the HTTP server stream the body with no declared length. "/files/" and "/cut/" answer a Range with 206 and the exact remaining length. The resume test loops over each module with "/files/" and "/plain/", seeds a 2000-byte partial file and clears the recorded ranges. So the only "start over" case always comes without a length, and a client that honours Range but trips over a missing length is never tested.

I split the two traits into separate contexts instead of adding yet another flag. "/whole/" is the only path where the range is nulled, so it answers 200 from the start, but it still sends the full length. "/chunked/" keeps the range, answers 206 from the requested offset, and passes 0 so no length is declared. The range parsing, the half-then-rest write and the "/cut/" behaviour stay as they are. I register both new contexts in place of "/plain/" and rewrite the class comment to match: 206 everywhere except "/whole/", no length on "/chunked/", and "/cut/" ending after the first half.

The resume test then iterates "/files/", "/whole/" and "/chunked/". Because the cached name comes from the path with its slashes stripped, each case gets its own partial file. The assertions after the loop still need a look. Any expectation that singled out "/plain/" as the start-over case must now apply to "/whole/" only. "/chunked/" should be held to the same resume result as "/files/": a Range from byte 2000 is recorded and the finished file equals CONTENT, even though the 206 carries no length.